The settings content lambda still carries branches for several old settings rows: proxy rows, per-app rows, theme-mode rows and marker items. It also has an extra constructor for markers. The settings screens are being reorganised, and only the plain text option is still used. That option should now appear as a selectable chip rather than the old option row. The other branches, and the imports they drag in, should be removed so the class depends only on what it actually draws. Existing callers that pass a String option should keep working without changes.

Today `ContentLambda2.invoke` switches on `variant`. Case 0 casts `first` to `TunProxyContinuation` and calls `SettingsRowsKt.ProxyRow`. Case 1 uses `AppEntry` with `AppRow`, case 2 uses a `String` with `OptionRow`, and case 3 uses `ThemeMode` with `ThemeModeRow`. Case 4 is reached through the second constructor, which takes `(boolean, AbstractMarker, df.a_2, int)` and hard-codes variant 4 for `SettingsItemsKt.MarkerItem`, though the five-argument constructor can also set variant 4. Every case follows the same pattern: cast `second` to `df.a_2`, null-check `changedArg` through `getClass()`, compute `o2.j_2.C(1)`, and hand `flag` and the action to the row function.

The settings UI around this class is shrinking. Neighbouring screen code is dropping its routing and domain-strategy row helpers, and `ScreenContentLambda3` is losing its server-tab and performance-section constructors. The proxy, app, theme-mode and marker rows that this lambda wraps are probably going with them, and only the string option survives. That option should now render through `ComposeUtils.SelectableChip` with the same arguments instead of `OptionRow`. Keeping the dead branches would keep `AbstractMarker`, `AppEntry`, `ThemeMode` and `SettingsItemsKt` imported for nothing, and would tie this class to row functions that are on their way out.

I could write a fresh single-purpose lambda for the chip, but that would force me to rewrite every current call site. Instead I keep the five-argument constructor `(Object, boolean, df.a_2, int, int)` exactly as it is. The unused int stays ignored and callers keep passing variant 2. I only delete the other cases and the marker constructor, and I update the doc comment to say that variant 2 takes a String label for the chip. The cast remains lazy, so a wrong `first` still fails with `ClassCastException` only when `invoke` runs, and the comment should keep saying so.

The main risk is a caller I have not cleaned up that still passes variant 0, 1 or 3, or still calls the marker constructor. The marker constructor would simply stop compiling, which is easy to catch. A stray variant number would compile fine and silently fall into the `default` branch, whose behaviour I need to check before relying on it. I will search the project for every construction of `ContentLambda2` and confirm that each one passes variant 2 with a String. I also need to confirm that `SelectableChip` accepts `(String, boolean, df.a_2, composer, int)` the way `OptionRow` did.

A test should build the lambda with variant 2, a String, a flag and an action, invoke it, and check that the chip gets that label, the flag and the action. It should confirm that the int before the variant has no effect. It should also check that a non-String `first` throws `ClassCastException` only at invoke time, not at construction.